The interface in the settings package is called Settings2, and the name says nothing about its purpose. In practice it is the collection-navigation contract: AppNavigator implements it, and CollectionActions casts it to AppNavigator so it can post routes. The ViewModelFactory already refers to the value it passes in as collectionRouter. Anyone reading the collection sync classes has to trace it back to its implementation to see what it does. I want the interface renamed so the name states its role, with all constructors, fields, imports and comments that use it updated to match and no change in behaviour.

Today Settings2 is an interface with no members. AppNavigator implements it. CollectionActions keeps one in a field called sessionStore, and postCollectionFilter casts that field to AppNavigator before posting a route. The header comment says every navigation method casts the injected Settings2 to AppNavigator, and an inline comment says the injected Settings2 has to be an AppNavigator or the cast throws ClassCastException. Several other classes also take it through their constructors and store it, or in SessionSource's and RevisionChecker's case just accept it: ExpirationRepository, SessionSource, UserRepository, RevisionChecker and PaymentTermsRepository. Nothing in the name tells a reader that it is really a navigator handle. The factory already uses the name collectionRouter for the value it supplies.

Renaming the interface to CollectionRouter brings the type in line with how it is used. Another option would be to have CollectionActions take AppNavigator directly and remove the cast. That changes the dependency graph and the construction contracts, though, and the other classes would still need some name for the same type. This task is a plain rename. The cast and its ClassCastException risk stay exactly as they are. Field names like sessionStore, cache and statusRepository are misleading too, but they belong to the public surface of these classes, so I leave them alone to keep the change small. Only the constructor parameters named settings2 get renamed to collectionRouter.

Other places have to move together. The interface declaration in the settings package is renamed, probably together with its file. Every import of settings.Settings2 changes. AppNavigator's implements clause changes. The ViewModelFactory cast "collectionRouter as Settings2" becomes "as CollectionRouter", which is redundant now but harmless. The comments that mention Settings2, in CollectionActions and in the UserRepository header, need updating so they stay accurate. Other users of the type probably exist elsewhere, and a project-wide search is still needed to catch them, including any DI bindings or reflection that refer to the type by name.

Behaviour should not change at all, so the check is mainly that the project compiles. A test worth keeping would build CollectionActions with an AppNavigator passed as a CollectionRouter and confirm that postCollectionFilter posts its route to the navigator's router. It should also confirm that any other CollectionRouter implementation still fails the cast.